Tests that drive the stub server cannot hold back its responses. They need a way to keep requests waiting, so that in-flight states (a download still running, a spinner still showing) can be checked before the server answers. Right now the started server is thrown away, and there is nothing to hold onto.

Today TestServer.start uses a captured System.out to tell whether the stub server is already listening. If it is not, start swaps in the Log and calls StubServer.start with the port from BuildConfig.BASE_URL and the stubs/server/data directory. Whatever StubServer.start returns is discarded. Its handlers run under the server's own lock, so a test that holds that lock stalls every request until it lets go. That is what the new download tests probably need in order to look at screens mid-download. To do that, a test needs the very same object. Storing it in a field on TestServer would not work, because each Robolectric sandbox loads its own copy of the class. The listening check already relies on JVM-wide state for the same reason.

So I keep the returned server in System.getProperties() under "stub.server", which every sandbox shares. I expose it as a server getter typed Any, because the class may differ across sandbox class loaders and tests only need it to synchronize on. One edge case is the early return when the server is already listening. That path does not overwrite the property, which is correct, since the first start already stored it. Calling the getter before any start throws through the !!. A test should hold synchronized(TestServer.server) and check that a request stays pending until the lock is released.